Looking up the basic UI settings for a POS document type can return null. It happens when the settings map is already filled but holds no entry for the requested type or for Invoice. The first lookup, which fills the map, falls back to an empty settings object. Every lookup should do the same and never hand callers a null that they then have to guard against.

The method has two return paths. When `basicUIInfoForTypes` is already non-empty, it returns the first non-null of the entry for `documentType` and the Invoice entry. Otherwise it fills the map from `getPosUISettings()` and returns the first non-null of those two plus `PosUiBasicInfo.empty()`. The getters like `getInvoiceBasicInfo()` can probably return null. If they do, the first call still yields an empty object, but every later call goes through the cached branch and yields null. The existing comment even says the empty fallback applies only on the filling call, which reads as describing the bug rather than an intent.

The fix is to add `PosUiBasicInfo.empty()` as the third candidate on the cached path too, so both paths share one fallback chain. Updating the comment is part of it. I'm not caching the empty object into the map: that would change what a later `reset()` and refill would see, and it isn't needed. A test should fill the map with null Invoice settings, call twice for a type with no entry, and check that both calls return a non-null empty info.